The popup lookup in ActionContinuation (case 24) gets its database through the legacy SdkBase singleton by way of popUpDao. The rest of the file already uses the app container. This lookup should go through the container too, so it uses the same database instance as everything else and no longer depends on the old singleton.

In branch 24 of ActionContinuation, the code gets the database by calling SdkBase.getInstance().storage().popUpDao().database. It casts that to CarrotSdkDB_Impl and hands it to performBlocking with DatabaseQuery(13). The comment says that every popup row is loaded and then scanned in memory for the id. The file already imports AppContainer as SdkComponents and pulls messageStore from app.lifecycle. So this one reach into SdkBase is the odd one out, and it keeps the legacy singleton wired into this code path.

I'll import the database accessor from app.lifecycle and call SdkComponents.instance.database(), keeping the cast to CarrotSdkDB_Impl. The cast stays because performBlocking probably needs the concrete implementation. I'm not fixing the in-memory scan here; that is a separate concern. Other files probably gain or expose the database() extension, and it still needs a look whether it returns the same instance that popUpDao was bound to. A test should confirm that case 24 finds a popup by id using a database supplied through the container.